TabPagerAdapter extends a support-library pager base class that appears only under an unclear single-letter name, r. It should extend the named fragment pager base class so the adapter reads clearly and matches the other pager adapters, which are being brought in line the same way.

Today TabPagerAdapter imports android.support.v4.app.r and extends r. Nothing in the name says this is the fragment pager base that the adapter's fragment list and tab titles depend on. The sibling adapters (FragmentListAdapter, the stepper adapter, SendActivity's SendPagerAdapter) are moving from r to FragmentPagerAdapter, and their overrides are becoming getItem and getCount in place of a and b. TabPagerAdapter should follow the same pattern so every adapter uses one base.

In this file I only touch the import and the extends clause. The class body probably still overrides the lookup and count methods, and maybe a title method. Those overrides need a look to make sure they use the named FragmentPagerAdapter methods, or @Override stops matching and the build fails. The constructor's FragmentManager import already uses the proper name. For a test, I want to check that the adapter returns fragments in list order, that the count equals the list size, and that tab titles still depend on whether a page is a CategoryFragment or a FileFragment.